In JavaJarsCtrRSO, the branch that turns a row into a jar container at the next level keeps that new container in a local named `ttt`. The name says nothing, so the code is harder to read and review. It should get a descriptive name, with no change in behavior.

Right now, when this branch runs, it builds a JavaJarsCtrVSO named rowValues[0] plus "-JAR" on getParentRef(), so it sits beside this container rather than under it. It then loads the row, sets the jar name to rowValues[0] and the level to _level+1, and pushes the result onto elems. All of that is held in a variable called `ttt`, which a reader has to decode. I'm renaming it to `jarsCtrVSO` so the name matches the type and the role it plays. The calls, their order and their arguments stay exactly as they are.

I'm not pulling the construction out into a helper or restructuring the branch. The comment already explains the intent, and a bigger change would blur a pure readability fix. The variable is local to this block, so nothing else needs to change. No new test is needed; existing coverage of row loading should still pass unchanged.